During real-name verification, the "认证中" waiting dialog sometimes stays on screen after the request has already finished, so the user is stuck behind a spinner. The dialog should always close once the verification request completes, whether it succeeds or fails, however quickly the response arrives.

In realNameAuth the waiting dialog is not shown directly. It is queued through a new Handler with a 100 ms postDelayed, so that it appears after the face SDK screen has returned. The request to ServicePro.get().realNameAuth starts right away. If the response, especially a quick failure, comes back within that delay, the callback probably dismisses a dialog that is not visible yet. Then the delayed runnable shows it and nothing closes it. A bare Handler with no Looper argument is also deprecated.

I'm calling showWaitingDialog("认证中", false) synchronously before building HttpParams. That makes the show always come before any dismiss. Tracking a flag or cancelling the pending runnable in every callback would also work, but it adds state for a cosmetic delay. Without the delay, the dialog may briefly appear while the face screen is still closing. I accept that. The Handler import then goes away. I still need to confirm that both the success and error paths of the JsonCallback dismiss the dialog. A test should check that an immediate error response leaves no dialog showing.